Butterflies that pick a wander target at negative x or z look up the ground height one block column off, in the neighbouring column, so their target height can be wrong. Target heights should come from the column the target lies in, whatever the coordinate's sign.

The stroll goal in `AbstractButterflyEntity` picks `dirX` and `dirZ` as doubles within 16 blocks of the butterfly. It then asks the MOTION_BLOCKING heightmap for `(int) dirX, (int) dirZ`. A cast to int truncates toward zero. For positive values that matches the block the point lies in, but for a negative value like -7.5 it gives -7 when the block is -8. So minY and maxY come from the wrong column whenever the target has a negative fractional coordinate. I will use `Math.floor` before the cast. That gives the containing block for both signs and leaves positive and whole-number coordinates as they are.

The existing test only covers a positive target: roll 0.75 sends it to 8.5, 8.5 over grass at (8, 67, 8). I will loop over rolls 0.75 and 0.25. The 0.25 roll moves the target to -7.5, -7.5. I will put grass at (-8, 67, -8) and leave column (-7, -7) empty. Then truncation would give a different wantedY, and flooring gives the same 73.5 as the positive case. The test should assert the full X, Y, Z string for both rolls.